Only later tests in this integration test class get a clean Expo module registry. The first test can inherit modules left by an earlier class in the same process. Every test, the first included, should start its app with fresh modules and feature flags.

Right now the @After method stop() stops the call system, calls ExpoModulesPackage.destroy(), then calls freshFeatureFlags(). The @BeforeClass hook runs only freshFeatureFlags(), which swaps in a new ReactNativeFeatureFlagsCxxAccessor. So the module reset happens only after a test. Before the first test of the class, nothing clears whatever another class left behind in the same process. The flags already get that treatment and the modules do not.

I'll move the destroy call into the static hook and rename it to fresh(), since it now resets more than flags. stop() calls fresh() after stopSystem, which keeps the old order: destroy first, then reset flags. Keeping both resets in one method stops them drifting apart again. I should check that destroy does no harm when nothing is registered yet, which is the usual case before the first test. A test should pin down that the first test starts with no leftover modules.